Preference reads and writes across the app go through a helper named `CoroutineLauncher`. That name says nothing about storing settings, and it is imported from different packages in different screens. Flags such as the launch-guide flag, the theme and the VIP auto-show time are hard to trace as a result. Preference access should sit behind one clearly named helper, and behaviour should not change.

The launch activity reads "KEY_APP_LAUNCH_GUIDE_SHOW" with a default of true, and that flag picks the guide or the main screen. In `createPrev` it writes "is_light" as true and "setting_theme" as 0 before `WeatherDataManager.core.initialize`. All of this goes through `CoroutineLauncher`, imported here and in the always-ready screen from `storage` and elsewhere from `prefs`. The name suggests coroutine scheduling, not key-value storage, which is why these calls are confusing to read. I'll route every call through `prefs.PrefsHelper` with the same method names, keys and defaults, so the launch routing and the theme setup stay exactly as they are.

The same swap is needed in the launch base, where the VIP auto-show timestamp, the ad-purchase flag and "last_location_position" are handled. It is also needed in the always-ready screen and the settings base. The settings base uses `setBoolean` and `setInt`, which become `putBoolean` and `putInt`. I still need to check that the two old packages don't differ in how they store values. A test should confirm that the launch guide still opens when the flag was never stored, and that `createPrev` still writes the light theme and theme 0.